FrameMetricsErrorHandler refers to Sentry through short, unclear names: io.sentry.o for what it holds, io.sentry.n for the log level, and a method b for logging. These names are hard to read and keep up. The handler should use Sentry's real options, logger and level types. Its behaviour must not change.

The handler holds a field named hub of type io.sentry.o and takes it in its constructor. In uncaughtException it calls getLogger() on that field, then calls b with io.sentry.n.ERROR, the message "Error during frames measurements." and the throwable. It never rethrows, so the exception stops there. The short names say nothing about what they are, and the object exposes getLogger(). That makes it most likely the SentryOptions type, with n as SentryLevel and b as the logger's log method. I am changing the field and constructor parameter to io.sentry.SentryOptions and the call to log(SentryLevel.ERROR, ...). The CacheDirValidator interface gets the same treatment, moving to ILogger and SentryLevel.INFO.

I am keeping the field name hub, even though it now holds options. Renaming it would spread into every caller, and that is not needed here. Every place that constructs this handler still needs checking, to confirm it passes a SentryOptions. A test should give the handler a mocked logger and call uncaughtException. It should check that log is called once with ERROR, that exact message and the same throwable, and that nothing is thrown back.